Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port before every test, points the "selvelor.api.base" property at it, and stops it afterwards. The copies can drift apart, and each new test class must paste them again. I want one shared setup that all these test classes reuse, with no change in behaviour.

Right now SplashScreenActivityTest, LoginActivityTest, MasterSearchActivityTest, RewardsFragmentTest, StatisticFragmentTest, AboutFragmentTest, EventLevelPublicationsFragmentTest and AddNewOrgnizationFragmentTest each hold their own server field. Each also has its own @Before that calls StubServer.start(0) and sets the system property from server.baseUrl(), and an @After that calls server.stop(). The bodies are identical. A JUnit rule would also work, but an abstract base class fits best: JUnit 4 runs inherited @Before and @After methods, and the bodies can move over unchanged. The classes already use @RunWith and @Config annotations, so extending a base class costs nothing. I will put it in com.selvelor.selvelor_new, next to StartTest, and make the field protected so subclasses that read the server still compile. I am making it static so helpers like coldStart can reach it; it is reset before every test anyway.

Each subclass drops its field, its two methods and the imports for org.junit.After and org.junit.Before, and every subclass except AddNewOrgnizationFragmentTest also drops the StubServer import. I need to check that no subclass defines its own startServer or stopServer, because that would silently override the base method. I also need to check that helpers such as serverRows still resolve `server`. The existing tests are the check: each should still pass against a fresh server.